The sync code hard-codes its Parse page size of 500 in several places: the query limit, the full-page check and the skip increment. Each copy must be kept equal to the others by hand, and a mismatch would silently lose or refetch objects. Define the page size once and share it.

In LoadSyncTask, createQuery calls setLimit(500). The findInBackground callback then treats a result of exactly 500 objects as a full page, adds 500 to mSkipCount and queries again. A comment warns that the page size must match the 500 in the callback. SaveCustomProductsSyncTask repeats the same pattern. If someone edits the limit in one spot but not the others, pagination breaks. A limit below the check means a full page is never recognised and results are truncated. A skip that differs from the limit means objects are skipped or read twice. A local field in each task would still leave two copies, so I am putting a single QueryLimit on SynchronizationManager and using it in both tasks.

The same cleanup fits the other magic numbers: the custom-product offset 100000 and the uncategorized order 999. The 500 in LoadSyncTask's worked example comment can stay as an illustration. Behaviour should not change. A test should check that 1200 objects load completely through skips of 0, 500 and 1000, and that exactly 500 objects cost one extra empty query.